When the device gives no country dialing code, the bind-phone screen shows +1 but keeps an empty prefix internally, so the number sent lacks its country code. Also, a successful SMS-send response can arrive after the screen's handler is gone, causing a crash. Both should be fixed.

Right now phone_ads_num comes from SystemUtil.getCountryZipCode. When that returns an empty string, only the bing_phone_ads label is set to "  +1  ". The field itself stays empty. Any later code that joins phone_ads_num with the typed number probably sends a number with no prefix. That doesn't match what the user sees on screen. The simplest fix is to set phone_ads_num to "+1" in that same branch, so the stored value and the label agree. I'd rather do that than special-case empty values wherever the prefix is used.

In onNext for the send-code call, a success code of "1" sets sendTime to 60 and, when sms_type is "0", calls handler.sendEmptyMessageDelayed. If the activity has already been torn down and handler set to null, that throws. I'll add a null check on handler to the success condition. On success the countdown then won't start, which is acceptable once the screen is gone. Worth testing: an empty zip code gives "+1" as the stored prefix, and a null handler during a successful response doesn't crash.